The layer panel has two differently named helpers for collecting the items under a category, and item fields with vague names (key, bits). Callers drift apart: the filter-apply step and the list header count items separately. One consistent naming is wanted so both agree and the code reads clearly.

Right now FilterApplyTask, on the bulk path, gets its key list from LayerPanel.collectByFlag(panel, flags). On the single-entry path it reads entry.key and entry.bits, calls checker.put2 with the negated enable flag, and stores the extra value only when it is within 1..127. LayerListAdapter counts a header's items through a different helper, itemsInCategory, and reads CATEGORY_FLAGS and CATEGORY_LABELS. Two helpers for one job let the header total and the set the filter acts on disagree. I'll merge them into one collectIds, rename the LayerItem fields to id and flags, and rename the category arrays to lower camel case. I'll keep the per-entry logic and the 1..127 guard as they are.

I still need to check that the two old helpers matched items the same way, exact category value or any shared bit. If they differed, merging them changes either the header counts or which overrides get cleared. Every other use of key, bits and the old array names has to be updated too. A test should pin down that a header's total equals the number of ids a bulk toggle affects for the same flags. It should also check that a single toggle writes under the item's id and keeps the extra value only for flags from 1 to 127.